The site-country key, such as "1-cn" or "1-all", is lowercased with the device's default locale. Under locales with special casing rules, such as Turkish dotted/dotless i, the same country code can produce a different key. The key should be identical whatever the device language.

Right now getSiteCountryKey picks the country from the request, then the cached account, then the stored account, and falls back to "all". It then calls toLowerCase(Locale.getDefault()). An ISO code containing "I" (for example "IN" or "IT") lowercases to a dotless ı on a device set to Turkish. The key then stops matching what other devices, or the same device under another language, produce.

The locale-independent fix is toLowerCase(Locale.ROOT). Locale.ENGLISH would also work, but ROOT states the intent better. The same key is built in RemoteAccessAuthorizeActivity, UpdateUserAgrsCase and ParentUpdateUserAgrsCase, so all of them need the same fix or the keys will diverge between them. The javadoc here also still says "default locale" and has to change. A test should set the default locale to Turkish and check that "IN" yields "<siteId>-in" and that empty input yields "<siteId>-all".